SimulatorApplet registers itself as a key listener on the roadway canvas, the waterfall canvas and the applet, and it casts itself to KeyListener each time. The class already implements KeyListener, so these casts only add noise. The registrations should read cleanly with no change in behaviour.

SimulatorApplet is declared as implementing KeyListener and Runnable. Yet its setup code casts `this` to KeyListener before passing it to `roadwayCanvas.addKeyListener`, `waterfallCanvas.addKeyListener`, and the applet's own `addKeyListener`. Since the class already is a KeyListener, the cast is a no-op at compile time. It can never fail at runtime, and it suggests a type mismatch that does not exist. Dropping it gives the same calls with the same arguments.

I'm keeping this purely cosmetic. The order of the registrations, the layout constraints and the components being added all stay as they are. The same kind of tidying is happening in a related clustering class, where a string literal is being replaced with a named method constant. Nothing outside these three calls needs to change.

A test doesn't add much here. At most, a check could confirm that both canvases and the applet still receive key events and forward them to the applet's handlers.